The chapter progress screen code is hard to follow because several of the types and helpers it uses have short, opaque names. These include the alignment value, the top app bar color holder, the helper that resolves scheme token colors, the top app bar composable, the animated state helper and the progress indicator. Other screens, such as the book button action, use equally cryptic helper names. Those types and helpers should carry names that say what they are, so the code can be read and maintained. Runtime behavior and appearance must stay exactly the same.

Today ChapterProgressContent takes a group-skipping fast path. When the low two bits of $changed equal 2, the second argument to shouldExecute is false, and if shouldExecute then returns false the else branch only calls skipToGroupEnd(). Otherwise it builds a column from LibraryCardAndInsets.h0 and w0 and draws a top app bar. The bar's colors come from a per-theme cache in defaultTopAppBarColorsCached. That cache is filled once with six defaults resolved from the Surface, SurfaceContainer, OnSurface (twice) and OnSurfaceVariant (twice) scheme tokens. Any slot still holding the 16L "unset" marker falls back to the cached value. The code then animates viewModel.chapterProgress under the label "chapter progress bar state animation" and draws a full-width progress bar in the theme's primary color. The logic is sound. The trouble is that the types and helpers carry names like e45, dv4, f90, pi, ve and li3, which say nothing about their role. Readers depend on the nearby comments to work out that dv4 is a set of top app bar colors, or that li3.b draws a progress indicator.

The fix is to give those types and helpers descriptive names. The alignment type becomes NamedInsets, the six-color holder TopAppBarColors, the token color resolver SchemeTokenColors, the app bar composable holder TopAppBars, the animated state helper AnimatedStates and the indicator holder ProgressIndicators. In BookButtonAction, h05 becomes BookDetailHelpers, since its v(viewModel) call supplies the CoroutineScope for the load task. I thought about two alternatives. Adding more comments would not solve it, because the comments are already there and they drift away from the code. Adding thin wrapper functions with good names would add call layers and split one thing across two names. Renaming the types themselves keeps every call site structurally identical.

I am deliberately leaving the member names alone for now: d, b, v, w0, h0 and the field f on the colors object. Renaming the classes is a bounded, mechanical step. Changing method names too would widen the set of touched call sites across the project. The lambda class n and the integer flags passed through (3078, 3072 with 22, and 48) also stay exactly as they are. Those values encode changed and default masks, and changing them would alter recomposition behavior.

The rename has to be consistent everywhere. The field defaultTopAppBarColorsCached on ColorScheme is declared with the color holder type, so its declaration must change along with the class. Otherwise the assignment back into the cache will not compile. Every other file that refers to these classes needs the same update, including the declarations and any constructor call sites. I still need to search the project for remaining references to each old name. A missed one would only fail to compile, so the build itself is a reasonable first net.

There are a few behaviors I must not disturb. The cache must still be built only when the field is null, so later calls reuse the same object. The six constructor arguments of the color holder are positional, and their order matters. For the cache that means Surface, then SurfaceContainer, then the two OnSurface values, then the two OnSurfaceVariant values. For the style object it means colorA through colorE, then the last fallback. A rename cannot reorder them, but I will check that no argument list gets reformatted by accident.

A test should confirm that nothing observable moved. Resolving the top app bar colors twice for the same theme should return the identical cached instance. A slot passed as 16L should come back as the cached default for that position. The progress indicator should still use the theme's primary color, and its animation label should still read "chapter progress bar state animation". Beyond that, a clean compile of every module that touches these types is the main check that the rename is complete.